The overlay-event handling reads a feature flag through an opaque constant whose name says nothing about what it controls. Readers have to trace it to learn that it suppresses storing the overlay request id. The flag should be referenced by a descriptive name so its purpose is obvious where it is read.

In CacheHelper, when an overlay event arrives with a non-empty request id (overlayEvent.b), the id is copied into OverlayState.requestId unless a Boolean flag read from AdsFlags.instance.flags is set. That flag is keyed by fi.Qa. The only clue to its meaning is a comment above the check, and that comment says a non-empty request id is stored unless "the flag read here" is set. I want the key itself to carry the meaning. So the flag definitions move to a class named AdsFlagDefinitions, with this entry called IGNORE_OVERLAY_REQUEST_ID. I'm not just adding a clearer comment, because the test and other call sites also use the key, and a comment helps only one of them.

The behaviour must not change: the same emptiness check, the same negation, the same cast to Boolean. Every other reference to fi has to move too. CacheHelperTest puts and removes the flag around an event carrying "r4", and it should still show that requestId stays "r3" while the flag is set. Other classes, such as ContainerSignalSource calling AdsFlagDefinitions.initialize, probably need the same check to confirm nothing still uses the old name.